In the WebNotifier dialog, the WebView setup gates its settings on bare API level numbers (16, and "greater than 16"). Readers have to know which Android releases those numbers mean. The checks should use the named platform version constants, with no change in behaviour, to match the rest of the codebase.

Right now the dialog's WebView configuration does two version checks against the literal 16. When SDK_INT is at least 16, it turns off file access from file URLs and universal access from file URLs. When SDK_INT is strictly greater than 16, it sets setMediaPlaybackRequiresUserGesture(false), which only exists from API 17. The numbers are correct, but they hide what they mean. A similar cleanup is replacing magic numbers elsewhere, such as the other WebView setup, the pointer-index shift and the SharedPreferences mode, so this spot should be consistent.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and keep both operators exactly as they are: >= for the first check and the strict > for the second. Rewriting the second one as >= JELLY_BEAN_MR1 would also work and arguably reads better. I'll stay with > JELLY_BEAN because it matches the sibling file and makes no semantic change. JELLY_BEAN is a compile-time constant equal to 16, so nothing changes at runtime. No test beyond a normal build is needed.